The back-button handling in the webview activities checks for the "do nothing on back" code with a hard-coded 102. It should use the shared, named value, so the meaning is clear and the value cannot drift between screens that must agree on it.

In WebviewInfoActivity.onBackPressed, when isInterceptNative is false, a backCode of 102 means "ignore the back press": it only logs "==noneCode". The only explanation is a comment. MainTabActivity makes the same check with its own literal 102. Nothing ties these two literals to the place where backCode is set, so changing the code in one place would quietly break the others.

I'll refer to WebViewService.NONECODE in both activities and import it from the serviceModel package. Whether that constant already exists and holds 102 still needs checking. If it doesn't, it has to be added with exactly that value so behaviour stays the same. Whoever assigns backCode should probably use the same constant as well. A test should confirm that back does nothing when backCode equals NONECODE. It should also confirm that other codes still reach the history and wv.canGoBack() path in WebviewInfoActivity and the default back path in MainTabActivity.